When the browse screen shows the continue-watching section (CONTINUAR), the poster grid looks exactly like every other section. Nothing tells the user how far into a title they got, so picking up where they left off means opening items blindly. Each poster in that section should carry a small, readable badge with the watched share, such as "42%", placed over the poster. Posters in other sections, and continue-watching entries with no recorded progress, should look as they do today. This makes the section useful at a glance on a TV remote.

Right now BrowseGridItem takes only the MediaItem and a click handler. It draws an AsyncImage at a 2:3 ratio with a focus border and rounded clip, followed by a spacer and the title text. It has no notion of which sidebar section is active or whether the item has playback progress. The grid in BrowseScreen passes each item and onItemClick into it, and nothing more.

The view model already knows the selected sidebar section and holds continueWatchingRepository. So I'm adding progressLabel(item) there. It returns null unless the section is CONTINUE. Otherwise it finds the repository entry whose toMediaItem() equals the item and asks the repository for a label by contentKey. The grid passes the result in as a nullable progress string. The composable stays dumb and the section check stays in one place. I'm not computing percentages in the UI, because the repository owns the stored positions and probably knows the durations too. A lookup that finds no entry, or an entry with no label, gives null, and the badge doesn't render at all.

For layout, I wrap the poster in a Box and align a Text to BottomStart. It gets outer padding, a red rounded background, inner padding, and white bold 11sp text. The image modifiers stay unchanged, so focus styling still works. One thing to note: in the CONTINUE section, progressLabel calls getAll() for every grid cell on each recomposition. That's fine for a small continue list, but it's worth keeping in mind. A UI test should pin down two things. A continue-watching title shows its percentage text. The same title under another section shows no badge. I'm also moving the shared click and type helpers into AppRule, so the new tests can reuse them.